The home page detail list shows every item whose category0 and category1 match the selected categories, whatever closet it was stored in. After switching closets, the list still shows items from other closets. It should only list items that belong to the current closet.

Right now DetailListViewModel loads every ItemInfo through LitePal.findAll. It keeps an item when its category0 equals selectedCategory0.value and its category1 equals selectedCategory1.value. It never checks the closet, so items from every closet get mixed together. A closet seems to be identified by its timestamp, which each record stores as closetId; the match counting in ClosetSelectListener uses that same rule. So I add a third condition to the filter: closetId must equal MyApplication.currentCloset?.timestamp. That is the renamed holder that the home page, the closet dialog and DeleteCategoryItems now use too. Filtering with a LitePal where clause would be more efficient, but I keep the same in-memory style as the existing code.

One edge case: when no closet is set, the safe call gives null. Whether any item then matches depends on whether closetId can be null, which I still need to check. A test should store items in two closets with the same categories and confirm that only the current closet's items are returned.